BitmapScaler exposes several alias methods that all forward to scale. These are resize, scaleBitmap, scaleForDisplay, scaleToDisplay and toWidgetBitmap. Widget styles call them inconsistently, which makes scaling behaviour harder to follow. Callers should use scale directly, and the redundant aliases should go away.

BitmapScaler has two real entry points. scale(src, w, h) resizes to explicit dimensions. scale(src, context) shrinks a bitmap to the screen width, and returns it unchanged if it already fits. Beneath them sit five one-line aliases. resize and scaleBitmap forward to the dimension form. scaleForDisplay, scaleToDisplay and toWidgetBitmap forward to the context form. The widget styles picked different aliases, so the same operation appears under several names. I could mark the aliases deprecated, but they add nothing, so I am removing them and pointing every caller at scale. The aliases forward directly, so behaviour stays identical.

Every caller has to be switched. That includes ElapsedGsmStyle, TodayElapsedStyle, both WifiDayMonth renderers, AccountGsmWidgetStyle, AccountGsmPeriodWidgetStyle and DayMonthGsmWidgetStyle, and probably more. Compiling will catch any I miss. The WifiDayMonth comments still name scaleToDisplay, so they need a look. WidgetPreviewPanel also gets the same cleanup for its redundant setPreview and showPreview aliases. Tests should pin down that scale(src, context) returns the same bitmap when its width is at most the screen width. They should also check that a wider bitmap is scaled down with its aspect ratio kept.